On the supplement screen, when the route carries a user list, tapping submit before that list has finished loading crashes the app, because no pages exist yet. Submit should simply do nothing until the pages are built, so users don't lose their work.

The submit click listener calls fragments.get(contentVp.getCurrentItem()).submit() unconditionally. When routeBean.isUserList() is true, onCreate calls loadUserList() and returns early, so the pages, and fragments itself, are only created in the onSuccess callback. Until then fragments is null and a tap throws. The existing comment even says submit would throw in that window. The pages also stay unbuilt if the reply is empty or the request fails, so the crash is not limited to a brief loading moment.

The smallest fix is a null check on fragments at the top of the click handler that returns early. I could disable the submit button until the pages are built, but that needs an extra step on every success path and a reset on failure, and the guard covers all of these cases at once. I also need to correct two comments: the one that says submit throws, and the one in onSuccess that claims failure leaves the dialog showing, since getSubscriber probably closes it. A test should tap submit while the list is still unloaded and after an empty reply, and check that nothing throws.